ReviewActivity still depends on the old shared library. It imports its review screen from lib.common.app.ui.task.review, and it overrides the old BaseActivity lifecycle hooks. Other screens and services are moving to the app's own base class and packages, so this screen no longer fits and is left behind. It should open the task-scoring screen from the app's score package and follow the current BaseActivity lifecycle. When the user asks to go back from the scoring view, the activity should close.

Right now ReviewActivity overrides getContentViewId, beforeInitView, afterInitView, initView, initListener and initRequestData. In afterInitView it adds ReviewFragment from lib.common.app.ui.task.review into layout_container, passing position, childBean and taskBean read from the intent. BaseActivity is being renamed to getLayoutId, shouldInitData, initData, initViews, initListeners and loadData. ShowSigningActivity is moving to the same new names, so the old overrides here probably no longer match anything. I map each hook onto its new name one for one. The intent parsing moves into shouldInitData and the fragment transaction into initData, and the body of each stays the same.

For the screen itself I use ScoreCreateFragment from com.ixrorel.promise.ui.score with the same newInstance arguments. I do not try to move the old library fragment into the app, because the score package already holds this work. The fragment talks to its host through BaseScoreFragment.OnFragmentInteractionListener, so the activity has to implement onNextRequested and onBackRequested. This activity holds only the first scoring, so there is no next step and onNextRequested does nothing. onBackRequested calls finish(). I still need to check that no other caller depends on ReviewFragment before it goes away, and that layout_container is still in activity_review. A test should check that the activity opens ScoreCreateFragment with the extras it was given, and that a back request from the fragment finishes the activity.